Code that reports connection status passes bare numbers to SetCommStatus, such as 4 when communication starts, 2 when it stops or a connect fails, and 8, 9 and 10 in the 5250 device-name logic. A reader has to guess or hunt for what each number means, and nothing ties these calls to the status values the connection API publishes. Every call should use the connection's named status values so the intent is readable. What listeners receive must not change.

Transport calls session.SetCommStatus with the literal 4 once communication is marked started. It calls it with 2 on each failure and shutdown path: the failed connect in tel_init(), the error path that sets rc to -12, the end of terminate(), and the failed connect in secureSocket(). The restartable flag passed with each call is left alone. The device-name code has the same habit with 8, 9 and 10, and there only comments like "Status 8: device name could not be incremented" explain them. The cause is that nobody used the named values, so I will use the constants on ECLConnection: CONNECTION_ACTIVE, CONNECTION_INACTIVE, CONNECTION_AUTOMATIC_INCREMENT_FAILED, CONNECTION_LOCAL_CLIENT_NOT_FOUND and CONNECTION_DEVNAME_IN_USE. I considered private constants inside each class, or just better comments, but that would spread a second copy of the same meanings. One shared definition on the public connection class is what callers of the API already compare against.

The main risk is a silent change in behavior, so I need to confirm that each constant I use has exactly the value it replaces: active is 4, inactive is 2, and the auto-name statuses are 8, 9 and 10. AutoDeviceName5250 needs an import of ECLConnection. Transport probably needs one too, which I still have to check. Other senders of raw status numbers may exist and should be swept in the same way. A test should check that starting, failing and terminating a connection still report the same numeric statuses and restartable flags as before.